When a Go project, or one of its modules, has no valid Go SDK configured, the user has to set one by hand even when Go is installed on the machine. The plugin should pick up an installed Go SDK on its own, so code insight and tooling work straight away.

GoSdkUtil already holds project-level helpers, such as collecting the modules that `GoSdkService` marks as Go modules. `GoSdkList` knows the valid SDKs on this machine: GOROOT's first, then the go commands on the PATH in PATH order. Nothing, though, applies one of them to a project or module whose SDK is invalid. I want a small static helper in GoSdkUtil taking a project and a nullable module, so wizards and startup code can share it. It checks `service.getSdk(module).isValid()` and, only when that fails and the list is non-empty, sets the first SDK's home path. Taking the first entry respects GOROOT over the PATH, which is what a user most likely means.

Edge cases: a valid SDK is never overwritten, and no SDKs found means no change. `getSdks()` only returns what the last `reloadSdks` found, so callers probably need a reload first; that needs a look. `setSdkHomePath` takes no module, so the choice probably applies project-wide. Tests should pin down the no-overwrite, empty-list and first-entry cases.